The click-listener fields in our binding classes have names whose numbers don't match the listener ids they are built with. In the profile screen binding, the field built with id 1 is named with 62. Any new listener elsewhere tends to shift these numbers in unrelated screens, which makes reviews noisy. Each class's fields should be numbered by their own listener id, consistently across all bindings.

Right now FragmentProfileBindingImpl declares mCallback62 and mCallback63. They are built in the constructor as OnClickListener(this, 1) and OnClickListener(this, 2). During a full rebind, the 0x10 dirty-flag branch attaches them to editProfilePic and mboundView3. The numbers 62 and 63 mean nothing inside this class, and other bindings show the same pattern: 60/61 in the order-history item, 82–84 in the cart item, 88–90 in payment selection. The numbers look like a running count that spans classes. That explains why unrelated files drift together.

I will rename the fields to mCallback1 and mCallback2 so each name matches the id passed to the listener. I prefer this over descriptive names like "editPicClick" because the same id-based scheme then applies the same way in every binding, and the fix stays a pure rename. Nothing else changes: the same views, ids and dirty-flag condition. Where declaration order differs from id order, as in the product-details binding, the name follows the id, not the position. Any code that still refers to the old names needs a look. A test should check that a click on editProfilePic still dispatches id 1, that mboundView3 dispatches id 2, and that the project compiles.